LifecycleCloseable extends a marker interface named o_2 from com.google.android.gms.common.api, and the name says nothing about its role. It should refer to that interface under a readable, descriptive name, so that readers and implementers can tell what the extra supertype means.

At present LifecycleCloseable is an interface that extends Closeable, LifecycleObserver and o_2, imported from com.google.android.gms.common.api. The first two supertypes explain themselves: the interface closes itself on ON_DESTROY and offers a close that throws no checked exception. The third has a name whose purpose is unclear. LabelDetectorClient has the same problem, since it extends the same three types. I want both to refer to the interface as OptionalModuleApi. That name says what the type stands for, and the supertype lists and close semantics otherwise stay as they are.

I am renaming the type rather than dropping it from the extends clauses. Anything that checks for or takes that interface would probably stop accepting these clients if I dropped it. Every other import and implementer of o_2 in the project still needs a look, so that no file keeps pointing at the old name. Compiling the whole project is the main check. A small test could also confirm that a LabelDetectorClient instance is still assignable to OptionalModuleApi.